In a LayoutPanel, hidden children are still treated as focus targets. When every field of a wrap-around panel is hidden, an arrow key can spin forever instead of being refused. When the focused field is hidden and its only sibling is a non-focusable label, the hidden field keeps the focus and is still painted. Hidden children should never hold or receive focus.

Today moveSelection's anyFocusable scan stops at any child whose focusable flag is set and never checks visible. If all children are hidden but focusable and wrapAround is on, the loop probably never finds a valid stop. focusChild only sets child.visible to false after it tries to move the focus on, so the move can land back on the child being hidden. When nothing else can take the focus, for example when the only sibling is a label, the child simply stays focused. The paint code also draws the focused widget without checking whether it is visible.

I will make moveSelection require both focusable and visible, and update its doc comment to match. focusChild will hide the child before moving on, so the child can no longer count as a target, and afterward it will call setFocused(false) on it. That way the focus either goes to a visible sibling or at least leaves the hidden child. Paint gets a visibility guard as a backstop. One test pins that handleKey returns false with a timeout, so a hang fails the test. Another pins that the field is unfocused after focusChild when its only sibling is a label.